In the period settings screen, saving while no ring is connected corrupts the ring-reminder setting. With no band the switch is displayed as off, so saving stores it as off, and the app still tries to push settings to a ring that isn't there. Saving without a band should keep the previously saved switch state and send nothing. The other fields should still save as before.

Right now commitData builds a fresh MenseTimeEntry from the screen fields and stores it under "mensesTime". It takes the equip status straight from mEquipSwitch.isSwitchOpen(), then always calls notifyWatch with that switch state. When no band is connected the switch is only displayed closed, not actually turned off by the user. So saving in that state silently flips the stored status to 0, and notifyWatch runs against a missing device. I'll read NjjBleManger.getInstance().isConnect() once at the top. When it is false and a previously loaded entry exists in this.menseTimeEntry, I reuse its getEquipStatus(). Otherwise I fall back to the switch as before. The notifyWatch call goes behind the same connected check.

The edge case is a first-time save with no band and nothing stored yet. There is no prior status, so the displayed switch value is the only thing to use. Cycle, length, preTime, last date and remind time still save regardless, and the screen still opens MensesTimeActivity and returns RESULT_OK. The test should click the switch while the ring is connected and then mark the ring disconnected. It then calls commitData on a fresh screen and asserts that no new toast appears. Finally it reconnects, opens the screen again and checks the switch still reads open.